Every class in the SDK loads the native "multiplatform" library itself and binds straight to JNI through external and native declarations, Plog included. Native loading and dispatch should instead go through one shared entry point. Then the library's loading and calling can be controlled, and swapped where needed, in a single place rather than in each class.

Right now Plog declares LOG and setLoggerLevel as external functions, and its init block calls System.loadLibrary("multiplatform"). The comment on that block says the first use of Plog throws UnsatisfiedLinkError when the library cannot load. The same pattern appears in ApiResponse, PoiCategory, PoiGroup, Venue, Geofence, PTRDeeplinkParams and the Java BleDeviceAdvertiser. Because of this, every class is welded to JNI symbol naming and to its own load call. I'm routing all of them through multiplatform.NativeCore: loadLibrary replaces System.loadLibrary, and each external body becomes a call keyed by "Class.method" with the arguments passed on. Both Plog functions return Unit, so plain call is enough there. Other classes need the result cast, or callInt or callBoolean for primitives.

Whether the UnsatisfiedLinkError comment on Plog's init still holds depends on what NativeCore.loadLibrary throws, so that needs a look. The "Plog.LOG" and "Plog.setLoggerLevel" keys also have to match what NativeCore registers on the native side. A test should check that Plog.LOG reaches the native logger with the tag, line, message and level unchanged. It should also check that setLoggerLevel forwards the integer level.